In the sleep-mode configuration dialog, the cancel button is held in a local called `b1`. The name says nothing about what the button is for. It should get a name that says it is the cancel button, so the dialog-building code reads clearly. Nothing the user sees or does should change.

In ConfigureSleepModeScreen the dialog builds its OK/cancel row in okPanel. The cancel button is a local JButton named `b1`. It is labelled from map.get("label5"), given bounds of 240, 0, 80, 25 and the T3FONT, and wired to SleepModeCancelListener. It is then added to okPanel after a horizontal strut of 10. The OK button already has a meaningful name, m_OkButton, so the generic `b1` is the one unclear name in this block. I'm renaming it to `cancelButton` and keeping it local, because nothing outside this method needs it. Making it a field like m_OkButton would add state that nothing uses.

The same kind of cleanup is going into the USB screen's cancel button and into vague locals in the white-list, ISDN and diagnostic screens, so the naming stays consistent. The label, bounds, font, listener and the order in which things are added to okPanel all stay exactly as they are. A rename has no runtime effect, so the check is that the class compiles and every use of the old name is updated. A quick manual look that the cancel button still appears and still closes the dialog is enough.